The batch model's getters are named after the wrong things: the one returning the batch id is called "max seats", price comes from "duration", offer price from "sort order", offer text from "teacher", course name from "image url", and days is returned by two differently named methods. Every screen that shows or enrolls in a live batch reads these misleading names. I want each accessor named for the field it returns, with no change in what users see or what gets sent on enroll.

Right now `LiveBatch` stores id, price, discountPrice, offerText, duration, days and courseName, but exposes them through getters whose names point elsewhere. `getMaxSeats()` returns id, and `setMaxSeats` writes id beside an existing `setId`. `getDuration()` returns the Integer price while `getLocation()` returns the duration string, so "duration" means two different things. `getSeatCount()` and `getTime()` both return days. Apart from `setMaxSeats`, the setters already use the correct names, so the getters are the odd ones out. I will rename each getter to match its field (`getId`, `getPrice`, `getDiscountPrice`, `getOfferText`, `getDuration`, `getDays`, `getCourseName`), drop `setMaxSeats` in favour of `setId`, and collapse the two days getters into one. I will not add aliases, because keeping the old names would keep the confusion.

The callers need to change with this: `LiveBatchAdapter` (the id-zero placeholder check and the price formatting), `LiveBatchListFragment` (the billing extras and the placeholder built with `setId(0)`), and the title fallback in `ViewLiveClassBatchActivity`. I also need to update the comments that mention the old names. Here `getDuration()` switches from the Integer price to the String duration, so I must rename every call site in the same step, or the compiler may miss a `toString()` use. Every extra key should keep the value it carries today. The `course_id` extra currently carries days, and that is worth a separate look. Tests should check that each getter returns its own field, that an id of zero still gives the placeholder row, and that the price and discount price still format as before.